The local ads test in the shopping tests never involves the device's location. It writes the province and city straight into the "config" preferences before opening the ads screen. So nothing checks that the user's area really comes from a location fix and its geocoded address. Nothing checks that the ads screen shows the user where it thinks they are, either. I want the test to start from a real location fix and the geocoder's answer for it. It should confirm that the ads screen shows "当前：" followed by the full address. The Shanghai-only filtering must still hold.

Today the test signs in, puts "上海市" into the province and city preferences, and opens AdvertisActivity with the four class names and ids. It then waits for one item and expects pid "a4", since "a5" is only for 北京. Because the area is written by hand, the path from a location fix through reverse geocoding to the stored area is never exercised. The tv_advertis_addres header is never checked.

I'll drive it the way a device would. I build an Address for 上海市 / 上海市 / 浦东新区 with the address line "上海市浦东新区世纪大道1号" and hand it to the shadow of the application's Geocoder. I then simulate a GPS Location at 31.23, 121.5 through the shadow LocationManager. The geocoder instance is only reachable as the application's "geocoder" field, so I fetch it with ReflectionHelpers. That keeps the test tied to the instance the app actually uses, not to a fresh Geocoder it never consults. Geocoding probably runs off the main thread, so I idle until the "addr" preference is non-empty before opening the screen. Otherwise the activity could read an empty area and the header would race.

The production side probably has to work like this: the application keeps that Geocoder, listens for location updates, and stores province, city and the address line in "config". AdvertisActivity then prefixes the address with "当前：" in its header. Those parts still need a look. The test should pin the exact header text "当前：上海市浦东新区世纪大道1号". It should also keep the existing checks that exactly one ad is listed and that it is "a4", so the area drawn from the fix still filters out the 北京 ad.